The domain picker bottom sheet on the login screen is hard to read and maintain. It leans on short, unclear helper names for lazy values, view-model creation, live data reads and observers, blank-string checks, fragment arguments, string lookup and dismissal. Two spots also look wrong: the search listener is attached to the binding's empty-view field, and the response handler's name may not match what the base class expects. The sheet should use the standard AndroidX and Kotlin APIs so its intent is obvious. Its behaviour should stay the same, except that search should be wired to the real search field.

Right now the fragment builds its view model through `E.e_2`, with a class reference from `y6.p_2.a` and an owner lazy from `l7.a`. It builds its joined adapter lazily through `l7.b` and casts it to `e1.h_2`. It reads arguments from `this.T`, strings from `o(...)`, and the live data value from `d()`, and it registers an observer with `e(...)`. Blank checks go through `G6.g_2.w`. The loader starts via `D_2.p(a0_2.h(model), null, 0, loader, 3)`, and the sheet closes with `k0()`. These names say nothing about what they do. I want each one replaced by the real API it stands for: `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `ConcatAdapter`, `getArguments()`, `getString`, `getValue()`, `observe`, `StringsKt.isBlank`, `collectionSizeOrDefault(nonBlank, 10)` and `dismiss()`. The fields become `Lazy` and `ViewModelLazy`, and the live data is typed as `MutableLiveData<NetWorkResponseResource>`.

I keep the lazy modes as they are. The owner lazy is wrapped with `LazyThreadSafetyMode.NONE`, the way the AndroidX `viewModels` helper builds it. The concat adapter uses the default synchronized `LazyKt.lazy`, which matches the separate `l7.b` helper. Getting these two mixed up would change locking but not results. Still, I'd rather the code say what it means.

For the loader, I drop the explicit scope launch with its magic `0` and `3` arguments. `DomainListLoader` now takes `(z, z2, str, model)` without the trailing null and starts itself through `launch()`. That constructor and method still need a look in the loader class, because the fragment only compiles if they exist with that shape. The scope should still be the model's view-model scope, so that cancellation on clear keeps working. `z2` stays false for a null or blank query.

Two changes are more than renames and need checking. First, `setUpSearchView` casts `getBinding().emptyView` to `SDPSearchView`. If that field is really the empty-state view, the cast fails or the listener goes to the wrong view, so I switch it to `searchEditText`. Second, the factory producer's `OwnerLambda` index moves from 11 to 9. That index picks a branch inside a shared lambda class. I need to confirm that branch 9 is the default-factory branch for this owner pairing, and that other fragments using `OwnerLambda` are renumbered consistently. Otherwise the view model gets the wrong factory. The response handler is renamed from `handleResponse` to `showListResponse`. Since it carries `@Override`, the base class method has to have that name, or compilation breaks.

Edge cases stay as they were. `shouldFetchOnStart` is still true only when the live data value is null. A missing or empty `item_list` argument keeps the current `domainList`. `hasSelection` changes only when arguments exist. Blank entries are filtered out both in `reloadList` and before storing under "domains". The empty-state strings still differ between the reload path (2131887043) and the response path (2131887040).

Tests should check these things. The view model resolves, and `shouldFetchOnStart` follows the live data value. Blank strings in `item_list` are dropped. A query typed into the search field reaches the listener, and closing the search restores the full `domainList`. Picking a domain stores the non-blank list under "domains" and dismisses the sheet. A response that arrives through the observer ends up in `showListResponse`, showing the list or the empty state as appropriate.